The UI lambda and coroutine classes return the completion value through an opaque alias, `C2.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear type. Every such class should return the standard Kotlin Unit, with no change in behaviour.

In HourScrollEffect, `l` builds an effect from the continuation and scope, calls `q` on it with `C2.n_2.a`, and returns that same value. `q` ends by setting the list state's index to the computed `target` hour and its offset to 0, then returns `C2.n_2.a` as well. These classes are Kotlin function objects, so that value stands for Unit, but the name `C2.n_2` says nothing about it. The same pattern appears in many dialog and event classes: DialogConfirmAction, TimePickerContent, ExportAction, and others.

I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not keeping a local alias or a wrapper, because the point is to name the real type. This is only safe if `C2.n_2` is really `kotlin.Unit` or is never compared by identity, so I still need to check for any remaining references to `C2.n_2`. A test should confirm that `l` and `q` return `Unit.INSTANCE` and that the scroll target is unchanged.